WorkConstraints holds its required network condition as a private RequiredNetworkType, while the rest of the WorkManager-facing code uses androidx.work.NetworkType. Callers have to translate between the two enums every time they build or read constraints. The network type on WorkConstraints should be the public NetworkType value, so constraints can be built from, and compared with, the library's own type with no conversion.

Right now WorkConstraints stores networkType as a RequiredNetworkType. The no-argument constructor sets it to RequiredNetworkType.NOT_REQUIRED, and the full constructor takes a RequiredNetworkType next to the NetworkRequestHolder and the boolean flags. The copy constructor just copies the field, so its type doesn't matter there. I could keep the internal enum and add conversion helpers at the edges, but that would leave two parallel enums that have to stay in sync. The simpler fix is to change the field's type to androidx.work.NetworkType, import it, make the default NetworkType.NOT_REQUIRED, and change the full constructor's parameter type to match. I'm assuming NetworkType has a NOT_REQUIRED constant, which is the value the default needs.

Every caller of the full constructor and every reader of networkType probably still passes or expects RequiredNetworkType, so I need to go through them and update each one. Any equals or hashCode that uses networkType should keep working, since enum identity works the same way. If RequiredNetworkType has no other users, it can probably go away, but that needs a check first. A test should pin down that DEFAULT has NetworkType.NOT_REQUIRED and that both the full constructor and the copy constructor keep the NetworkType they are given.